Pivot table drag interactions misbehave. When computing page-field bounds, the overlay uses the view's zoom factor where the pane index belongs, so the bounds come out wrong. Right-clicking or dragging onto a cell does not make that cell the current selection. The pivot context popup is not shown. Bounds should be correct, the clicked cell should become the selection, and the context menu should appear.

In the page-area bounds code, the overlay passes `view.getZoomFactor()` as the first argument to `view.getCellBounds`. That argument should be the pane the rectangle belongs to, so I pass `view.getActivePane()` instead. Elsewhere in the overlay, a drop outside the current selection, and the drag-start path that also sets flag 16, call `view.addDoorRange`. From its name, that probably adds the range to the existing selection without making the cell the single current selection, but I still need to check. The comment in the drop branch says the target cell should become the current cell, so both places switch to `view.selectRange`.

The popup path builds an `ActionDispatcher` from `view.getFrame()` and calls `dispatch(68, ...)`. I want a context popup at the mouse position, so I construct it from `view.getAppSystem()`, which the drag-status update already uses, and call `showPopup`. The guard stays as it is: the popup appears only when the range is neither empty nor full. I still need to confirm that `showPopup` exists with that signature and that `selectRange` replaces the selection instead of adding to it. A test should check that a right-click outside the selection leaves only that cell selected and opens popup 68, that a full or empty range returns false, and that the page-field rectangle uses the active pane's coordinates.